On the home screen, the paging of widgets can stall. After the first page of widgets refreshes, more pages may not load, or the screen may ask again for a page it has already asked for. Separately, the loading indicator shown while a product's cart quantity updates can stay visible after the update finishes. Paging should continue correctly, and the indicator should clear once the update completes.

Right now `shouldLoadMore` compares the shown `widgetsViewState` with `nextPageAskedFrom` by reference (`!==`). When a refresh posts a new first-page state that names the same next page, the reference differs, so the check says more can load and the same page is asked for twice. The identity check is the wrong key. What matters is which next page was requested, so I compare `getNextPage()` values instead. For that to hold, `nextPageAskedFrom` has to be reset to null wherever a fresh first page is written to `widgetsViewState.value`. Otherwise a rebuilt first page that names the same next page would be blocked forever. Where exactly `nextPageAskedFrom` gets set when paging is triggered still needs a look, so the two stay consistent.

The cart update only ever sets `_loadingState` to true on `LoadingState` and never turns it off. Setting it to whether each status is a `LoadingState` clears it on success and on failure without a separate handler. Tests should check three things: no duplicate load for the same next page after a state with equal content, loading allowed again after a first-page reset, and the loading state going false after the cart call finishes.